When a forced update dialog appears at startup and the user taps Update, the app opens the store page but then carries on with startup twice: the config is fetched twice and the next screen opens twice. Tapping Update should open the store and continue startup exactly once, just as the other ways of leaving the dialog do.

In the forced case, UpdateChecker hides Later and sets a dismiss listener so that leaving the dialog by any route reports true to the callback. The Update button's click handler calls dialog.dismiss() and then openUpdateUrl(updateInfo.downloadUrl, callback). That dismiss fires the listener, and openUpdateUrl reports the update to the callback as well, so the splash flow gets two reports. I could add a one-shot guard around the callback, but the simplest fix is for the Update handler to call dialog.setOnDismissListener(null) before dismissing. Then openUpdateUrl is the only thing that reports on that path, while back-press or other dismissals still go through the listener. I also need to reword the comment so it says any route other than Update.

The test in StartupTest should answer with a forced update, tap btn_update and expect the market intent, then ActivityUpdate. After idling for a number of rounds, it should find no further activity started and the server requests should be exactly GET /update.json followed by one GET /config.json.